The settings list adapter passes a bare 0 as the duration whenever it shows a placeholder toast, for My Profile, Reviews, Notifications and Rewards. Other adapters pass a bare 1 the same way. A reader cannot tell that these numbers are toast durations without looking up what they map to. The calls should state their intended short duration by name, so the code is readable and consistent with the rest of the project, while behaviour stays unchanged.

In the settings adapter's click handler, the option text is compared against string resources. For My Profile, Reviews, Notifications and Rewards, the handler calls MyToast.showToast(activity, label, 0). The 0 is Android's value for a short toast, but nothing at the call site says so. Followers, Following and logout navigate or log out instead and take no duration, so they stay as they are. MyToast.showToast probably forwards the int to Toast.makeText. I still need to check that it does not treat the value as its own flag, because replacing 0 with the constant only keeps behaviour if the helper expects Android's duration values. Since Toast.LENGTH_SHORT is 0, passing it keeps the exact value that is passed today.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than defining a local constant or adding overloads to MyToast. The platform constant is what the value means, and it needs no new API. I'm not changing the helper's signature, so I'm not touching other callers' contracts. The sibling adapters pass 1, which is LENGTH_LONG, and get the same treatment. There is no logic change, so no real behaviour test applies. At most, a check could confirm that tapping each placeholder option still shows a short toast with its label.